The skill screens show mismatched text. In the skill list and level-up packets, the first string is the skill's description, but it is stored as the effect, and the real effect ends up as "next effect". The "未命中" miss popup also adjusts the wrong dimension. Skills should show the right description and effect.

In SkillManager, both the full skill list parsing and the level-up handler read one string into skill.effect, then one into skill.nextEffect, and only the list parsing reads name just before them. The packet order is name, description, effect. So every skill carries its description under effect and its effect under nextEffect, and whatever renders these fields shows the wrong text. I fix the field assignments, not the readers. The byte stream order must stay the same, or castTime, spiritCost and cooldown would shift. I read into skill.description and then skill.effect in both places, because the two handlers must stay in step. Skill needs a description field. Its tier field is being renamed to targetType, which matches what this parser already writes.

I also change the case 1 miss handling. It now subtracts 10 from the label's height instead of offsetY. I still need to check how Label2 uses height when it lays out the popup. Any remaining readers of nextEffect need a look, and probably switch to description or effect. A test should feed a skill packet with distinct description and effect strings through both handlers. It should confirm each string lands in its field and that castTime, spiritCost and cooldown parse unchanged.